The inspector HUD carries its own position tween, which moves the phone time indicator and the refresh background between two points. The folder's temperature transition already does exactly the same job: it places a display object between two points by a phase from 0 to 1. Keeping two copies of this mover means any fix has to be made twice. The HUD should use the one shared mover, and on phones the slide-off and fold behaviour should stay as it is today.

Today PositionTween holds a start and an end point. Its setStart, setEnd and setProgress methods set the target's x and y by linear interpolation, so 0 puts the target at the start and 1 at the end. TemperatureTransition in the transition package is described as the same kind of mover, with from/to points and a phase, so the HUD can use it. I will make PositionTween a typealias for transition.TemperatureTransition rather than rewriting every reference in the HUD. That keeps the type name and constructor call in InspectorHudController working. The method names do differ, so in the phone branch setStart and setEnd become setFrom and setTo for both the time indicator and the background tween. In the transparency handler, setProgress becomes setPhase for indicatorTween and folderTween.

One thing I still need to check in TemperatureTransition is whether setPhase interpolates the same way setProgress did, with no clamping or easing. The HUD already clamps the value to the range 0 to 1 before passing it, so clamping would make no difference, but easing would. Other code that constructs PositionTween or calls the old names probably needs the same renames. A test should confirm that phase 0, 0.5 and 1 put the time indicator at the margin, at the midpoint, and at minus its width less 30 dp, with y unchanged.